Dialogs across the app size themselves through a screen helper called ScreenUtils2, which sits alongside the regular ScreenUtils utility. Having two near-identical helpers for screen width and dp conversion is confusing. All dialogs should use the single ScreenUtils helper, and their sizing should not change.

In AgreementTipsDialog, getDialogWidth reads ScreenUtils2.screenWidth and subtracts ScreenUtils2.dp2px(80.0F), which leaves 40 dp on each side. Many other dialogs follow the same pattern. GiftShopDialog, VideoScreenDialog and others use the full screen width, and GiftNumInputDialog also takes its height from dp2px. The goal is one helper, so I point every dialog at util.ScreenUtils, using the same screenWidth field and the same dp2px method. I don't add an alias or a wrapper. That would keep the duplication in place.

This depends on ScreenUtils exposing a static screenWidth and dp2px(float) that behave like the ScreenUtils2 versions. That includes when screenWidth gets initialised, so I need to check that in ScreenUtils before switching. The import and both call sites in this file change, and the sibling dialogs need the same edit. After that, nothing should still reference ScreenUtils2, which I'll confirm with a project-wide search. A quick check should confirm that getDialogWidth still returns screen width minus 80 dp, for example 840 px on a 1080 px screen at density 3.